Several fragments type their delegated-property arrays (PROPERTIES, delegatedProperties, $$delegatedProperties) with a class named GoalsFragmentCompanion, even though they store PropertyReference1Impl references for their "binding" property. The name misleads readers into thinking these fragments depend on GoalsFragment. The arrays should be typed with the real property-reflection type, while behaviour stays exactly the same.

In GoalsFragment today, PROPERTIES is declared as a GoalsFragmentCompanion array. The static initializer fills it with a single property reference. getBinding reads PROPERTIES[0] into a GoalsFragmentCompanion local and passes it to bindingDelegate.getValue. The type name says nothing about what the entry is: a property reference that the auto-cleared binding holder receives. The same misleading type shows up in CuratedPostsFragment, BookmarksFragment, ArticleFragment, ChangeEmailDialogFragment and InterestsClickListener. Some of these import it from properties and some from props. So the cleanest fix is to use kotlin.reflect.KProperty everywhere. That is the natural supertype of PropertyReference1Impl, and it is probably what the getValue and setValue signatures expect. Keeping a local alias would only preserve the confusion.

The change is only to types. The array length, the index 0 lookups and the ClassRefs.factory.getClass() early check all stay the same. I still need to check that AutoClearedValue's getValue accepts KProperty. Then I can decide whether the old GoalsFragmentCompanion types can be deleted once nothing references them. A test should confirm that getBinding returns the binding stored by onCreateView through the same index-0 property in each fragment.